The permission helper class is called z3_2, and its members are b, h, k, l and m. Callers such as MainCallback, GeoAlarm, the clear-alarms dialog listener and the tests can't be read without digging into that class. Give the class and its flag, channel and permission checks names that say what they do. Behaviour should stay exactly the same.

Today MainCallback imports z3_2 and, after a later grant, only calls mainActivity.onPermissionsChecked() when z3_2.b is false. Its comment says the same thing with the same unclear name. The javadoc on z3_2 explains that b is set while a permission request or its explanation is in progress. It also explains that l checks fine or coarse location, m checks notification permission, k checks background location, and the two h's are the "WMT" channel factory and the ongoing alarm channel. Because a field and a method share the name h, the class is hard to follow. I'll give each member a descriptive name: requestInProgress, hasLocationPermission, hasNotificationPermission, hasBackgroundLocationPermission, createLocationChannel and ongoingAlarmChannel. The package stays the same, so every import only changes its class name.

Every user has to follow in the same step. That means MainCallback and its comment, GeoAlarm's two checks, the three resets in ClearAlarmsDialogListener, and the static resets and asserts in GeoAlarmSetupFragmentTest and MainScreenTest. Other callers probably exist, for example the one that sets the flag to true, and the places that use the channels. I still need to search the project for them. The logic stays as it is, so the existing tests should pass unchanged after the rename and need no new cases.